The past-history item providers each return a hard-coded number from getItemViewType, with comments that point to other numbers. This makes clashes and mismatches with the adapter's routing easy to miss. Each view type should be defined once and referenced by name. The surgery-name provider should follow the same rule.

Right now RecordFilingSurgeryNameProvider.getItemViewType returns the literal 5. Its Javadoc explains that it shares the plain edit layout with types 7 and 9. Those numbers only mean something if the reader already knows which providers own 7 and 9, which are the trauma name and blood volume providers. If the adapter's mapping ever shifts, both the literal and the comment go stale without any warning. I'm changing this provider to return the adapter-level constant RecordFilingAddPastHistoryAdapter.RECORD_FILING_SURGERY_NAME, which needs a new import. The sibling providers get the same treatment, so every type is defined in one place.

The comment should name the related rows by meaning, not by number. The constant's value presumably stays the same, so routing should not change, but I still need to check that in the adapter. A test should pin down that each provider's type equals the type the adapter assigns to its bean, and that no two providers share a type.